In the password-reset screen, the eye-icon toggles on the new-password and confirm-password fields reach back through `binding` to the same field even though they already run inside that field's `apply` block. Tidy these handlers so each one works on its own field directly, with no change in behaviour.

Right now each toggle sits inside `binding.tfNewPassword.apply { ... }` or `binding.tfConfirmNewPassword.apply { ... }`. Yet the `setOnIconClicked` lambda still calls `binding.tfNewPassword.setPasswordVisible(...)` and `binding.tfNewPassword.setIcon(...)`, and the confirm field does the same. That is redundant. It also invites copy-paste slips where one block ends up naming the other field. Inside `apply` the receiver is already the field, so plain `setPasswordVisible` and `setIcon` resolve to it. The flags `isCurrentPasswordVisible` and `isPasswordVisible` are still flipped first, and the same EyeHide/Eye icon is chosen.

One thing to check: the lambda passed to `setOnIconClicked` could have its own receiver that also defines `setIcon` or `setPasswordVisible`. If so, the unqualified calls would bind to that receiver instead of the field. I'll confirm the lambda is a plain one. A test should pin down that tapping each icon toggles only its own field's visibility and icon.